Across the app's fragments and adapters, view visibility is set with bare integers such as 0, 4 and 8. That makes it hard to read which state is meant, and easy to mistype. Each of these call sites should state its intended visibility by name, without changing any behaviour.

In PersonalMessageFragment, the dismiss click hides newMsgLayout with setVisibility(8). The title-bar setup shows titleBar with 0 on a cloud login and hides it with 8 otherwise. Those literals match View.GONE and View.VISIBLE, so I can swap in the named constants and behaviour stays the same. The same pattern appears in the adapters and other fragments in this sweep. WlanInfosAdapter also uses 4, which is View.INVISIBLE. I have to keep that one as INVISIBLE, not GONE, because the row's spacing depends on it.

I'll leave the ternary forms alone for now, such as setVisibility(this.personalRedPoint ? 0 : 8) in MessageMailboxFragment. They're equivalent, but rewriting them is a separate tidy-up. Each of these files probably already imports android.view.View, but that still needs a check per file. There is no logic change for a test to pin down. A build plus a quick look at the cloud and non-cloud title-bar states should be enough.